AudioExtractor and VideoRepackager each carry their own loop for copying compressed samples from a MediaExtractor into a MediaMuxer. The two loops have already drifted apart: the audio one skips the track-index check and has a different loop shape. I want a single sample-copy routine that both classes use, so that later fixes to sample handling apply to audio extraction and to repackaging alike. Neither class's output should change.

Right now AudioExtractor selects the first audio track, adds its format to a MediaMuxer, and then runs its own loop. The loop reads each sample into a 1 MB ByteBuffer, sets presentation time and the key-frame flag from SAMPLE_FLAG_SYNC, writes to the one output track, and advances until readSampleData returns a negative value. Only after that does it stop the muxer. VideoRepackager's loop does the same work, but it maps each sample's getSampleTrackIndex through a muxerTracks array and drops any sample whose track maps to -1. That makes the repackager's loop the more general of the two, so it is the one worth keeping.

My plan is to move that loop into a public static method on VideoRepackager. The method stops the muxer at the end, because both callers do that straight after the loop. AudioExtractor then builds its own muxerTracks array sized to extractor.getTrackCount(), fills it with -1, and puts the muxer track at the selected audio index. I could write an audio-specific overload that takes a single output index instead, but the shared array form keeps one code path. Only one track is selected, so the mapping behaves the same as before. The catch for IllegalStateException and IllegalArgumentException still wraps any failure from inside the shared routine, because the call sits in the same try block. The BUFFER_SIZE constant and the MediaCodec and ByteBuffer imports go away in AudioExtractor, and a VideoRepackager import comes in.

A test should extract audio from a clip that has both video and audio. It should check that the .m4a file has one audio track with the same sample count and timestamps as before. The test should also confirm that repackaging output is unchanged.